The reproductive-state id arrays that split male and female states are written as bare numbers (11, 7, 6, 8 and so on). Nobody can tell which state each number means, and the arrays silently go wrong if the ids change. They should refer to the states by name, as the code elsewhere does.

Today `MALE_OIDS` and `FEMALE_OIDS` in `EstadoReproductivoTable` are literal Long arrays: 11, 7, 6 and 8 for males, and 10, 2, 1, 9, 3, 5 and 4 for females. The comment above them names the male states (DESTETADO, NOVILLO, TERNERO, TORO) and says the female list holds the other seven, but nothing ties each number to its state. I am already replacing the magic ids in `Animal`, `AnimalManager` and `AnimalTable` with named constants on `EstadoReproductivo`, `EstadoSalud` and `TipoAlertaAnimal`. This table should follow the same pattern.

I will build both arrays from the `EstadoReproductivo` constants. From the `Animal` usages, TERNERA is 1, NOVILLA is 2, DESTETADA is 10, TERNERO is 6, DESTETADO is 11 and NOVILLO is 7. The positions line up with the old arrays, so the order is kept wherever the mapping is known. I still need to check that TORO, VACIA, VACIA_ORRA, PARA_CHEQUEO and CARGADA carry 8, 9, 3, 5 and 4 in that order. A test should confirm that the two arrays keep exactly the same id sets as before, and that together they cover all eleven states with no overlap.